The step navigator in the forms wizard keeps a list of panels that navigation should jump over, but the field is named visiblePanels, which says the opposite of what it does. Anyone reading the skip logic or the code that toggles the contacts first-sync panel is likely to misread it and get the condition backwards. There is also a leftover statement in the backward-navigation branch that looks up the current step and throws the result away. The code should read clearly, with no change in behaviour.

Right now StepNavigator holds an ArrayList<JPanel> called visiblePanels. The comment above it already says it holds "panels of the steps that navigation skips", and the navigate method uses it exactly that way. When direction is non-zero and the current step's panel is in the list, it recurses in the same direction and sets skipStep. The contacts step adds contactsFirstSyncPanel to the list when contacts sync is disabled and removes it when sync is enabled. So the list is a skip list, and the name suggests the reverse. That is the whole problem: a reader who trusts the name would think enabling sync hides the panel.

I'm renaming the field to skippedPanels everywhere. That covers the declaration, the constructor's initialisation, the contains check in navigate, and the contains/remove/add calls in the contacts step. The contacts step reaches the field through wizard.navigator, so it is accessed from outside the navigator. I still need to search the rest of the project for any other use of visiblePanels. Only this file is changing, and a missed reference would fail to compile, so the compiler will catch anything I miss. I'm not replacing the list with a Set. The code already guards against duplicates with contains before add, and changing the type goes beyond a rename.

In the backward branch there is a bare this.steps.get(this.currentStep) just before currentStep is decremented. Its result is unused. The guard above it returns when currentStep <= 0, so the index is valid and the call cannot throw. Dropping it changes nothing. A test should check that with contacts sync disabled, navigating forward and backward skips the first-sync panel. With sync enabled, the panel should be shown. Toggling sync repeatedly should still leave the panel in the list at most once.